The top app bars in the bottom-sheet and app-header screens keep their colours in a project-specific wrapper type. We want them to use the standard Material 3 top app bar colour type directly, so bar colouring follows the platform and the redundant wrapper can go.

Right now BottomSheetTopAppBarKt gets its colours from TopBarDefaults.colors, passing ColorKt.defaultBackgroundColor() and the composer. It holds the result as a TopBarColors and hands that to TopAppBars.topAppBar together with elevation, insets and the composable lambdas. HnTopAppBarKt does the same with its own backgroundColor. The wrapper adds nothing the Material 3 TopAppBarColors type lacks, so I want TopBarDefaults.colors to return androidx.compose.material3.TopAppBarColors and TopAppBars.topAppBar to take that type. Those signature changes are in other files and still need checking.

At each call site I only change the declared type of the local and drop the TopBarColors import. I use the fully qualified Material name instead of adding an import, which avoids any clash with a similarly named type. The elevation logic, insets, lambdas and flag arguments stay as they are. Any other users of TopBarColors need the same change before the type can be removed. A test should confirm that both bars still render with the intended background colour.